During calendar event restore, an error on a single event wipes out every operation already accumulated for the pending batch. All the successfully parsed events before it in that batch are silently lost. A bad event should only be skipped, and the events already queued should still be written. The only exception is when the failure happens while flushing the accumulated batch.

Today the restore loop builds up ContentProviderOperations in operationArrayList across events. Once opCount goes past 200000, it calls applyBatch, reports progress, and keeps going. The catch block around each event's processing always clears operationArrayList and resets progress, opCount and refIndex. So if one event throws while it is being parsed or while its sub-operations are being built, every earlier event in the unflushed batch is thrown away, not just the failing one. The reset only makes sense when the exception comes from the flush itself, because then the accumulated list and counters are in an unknown state.

I'll add a per-iteration local flag. It is cleared at the top of each loop pass and set just before applyBatch in the over-limit branch. In the catch I'll still clear subList and log as now. operationArrayList, progress, opCount and refIndex get reset only when that flag is set.

One thing I still need to check is whether a mid-event failure can leave some of that event's operations already appended to operationArrayList. If so, a later applyBatch could hit back-reference indices that point at a missing parent. Tests should confirm two things. First, a malformed event in the middle of a batch still lets the earlier events be written. Second, a failure during applyBatch clears the state and restore continues.